When a player's chat bubble is cleaned up early because the player quit or the display entity was killed externally, a pending removal task can later delete the tracking entry of a newer bubble for that player. A newer bubble should keep its entry until its own lifetime ends.

The tracker runnable in ChatBubbleManager checks on each run whether the player is offline or the display is dead. If so, it cancels itself and removes the display if it still exists. It then calls activeBubbles.remove(id) directly. That drops the map entry, but the scheduled removal task for this bubble keeps running. When that task fires later, it probably removes whatever is stored under id. By then a new bubble may sit under that id, so the old task deletes the newer bubble's entry.

I'll route this path through removeBubble(id), which probably cancels the pending removal task as well as clearing the map entry, instead of duplicating that logic inline. I still need to confirm that removeBubble tolerates being called from inside the tracker's own run, and that it doesn't try to remove the display a second time. A test should kill a bubble externally, create a new one for the same player, wait past the old lifetime, and check that the new entry is still there.